Tapping a mail's row in a message's send list opens the sending screen for that mail, but the screen is empty. The receivers screen is empty too. I want the sending screen to show that one mail the way a wide screen shows it: its receiver, its state and flags I can set. The receivers screen should let me pick further identities to add. After I come back from either screen, the message's list should show the changes. The "no receivers" hint should appear only when the list has no rows, and a tap on it should reach the hint.

Today the fragment's reloadItems clears the items and adds every mail of currentMessage. A row's openEditor, when the row has a mail, starts ActivityVersand with a Request carrying the message and the mail. ActivityVersand has no screen behind it yet. The empty hint lies over the list, but reloadItems never sets its visibility, so it can sit over rows and catch their taps. Nothing reads the mails again when the fragment comes back to the front. A mail's flags changed on a child screen, or receivers added there, stay invisible until the message is opened again.

I don't want a second row renderer for the sending screen. I'll host this same fragment in ActivityVersand, hide its actions there, and narrow it to one mail. A shownMail field, set by a setMail(message, mail) entry point, does the narrowing. reloadItems then keeps only the mail that is the same object as shownMail. That works because the Request hands over the very Mail instance. setMail has to run updateDateLayout before setNode, because the single-mail view always takes the long-date layout. Wide flags still depend on vz_flagsBreit, since they need that layout. openEditor must refuse when shownMail is set, or a row on the sending screen would open another sending screen for itself. For the hint, reloadItems hides it at the start and shows it only when no rows end up in the list. If currentMessage is null, the early return leaves it hidden. An onResume override calls reloadItems, so returning from ActivityReceivers or ActivityVersand refreshes the rows. ActivityReceivers needs the account's identities, so Account gets a getIdentities accessor.

The tests should cover three things. First, clicking a row's text opens ActivityVersand; pressing the forward flag there and saving gives the first mail flag value 4 while the second stays 0. Second, after both receivers are removed, the hint becomes visible, and a real touch on it brings up the receiver dialog. Third, picking an identity in ActivityReceivers and resuming the host yields exactly one row again.